An internal window cannot be treated as a generic window field container by the rest of the UI layer, so code working through that interface cannot find which internal window control is hosting a given internal window. It should be reachable that way, returning the hosting control, or nothing when there is none.

Right now WDFenetreInterne only extends ButtonBase. It keeps its global variables, parameters and the autoAnchoring flag, but it does not take part in the app.ui.fenetre.WindowFieldContainer contract. Several sibling classes are being wired to their app.ui interfaces in the same effort: the internal window control becomes an InternalWindowContainer, the repeated zone becomes a RepeaterElement, the break becomes a Repeater.Rupture, and the combo becomes a ListField. The internal window needs the same treatment so that its hosting control can be asked for.

The host is already known as `parent`. So I make the class implement WindowFieldContainer and override getChampFenetreInterne to return `parent` when it is a ButtonBase, and null otherwise. That covers an internal window that has no parent yet, or whose parent is something other than a control. I don't keep a separate field, because that copy could drift from `parent`.

I still need to check whether the interface declares anything else that this class has to implement. A test should check two cases: a loaded internal window returns its WDChampFenetreInterne, and a detached one returns null.